ColorLabVipActivity still overrides the old BaseActivity lifecycle hook names for view setup and data loading. The base class now names these hooks differently, so the activity no longer compiles against it. Bring the activity in line with the current base class names so it builds and behaves as before.

ColorLabVipActivity extends BaseActivity<LabVipBindingBase, LabVipViewModel> and overrides initViews and setupData. initViews sizes viewDivider to the status bar height via ImmersionBar. setupData requests the VIP config using the R.id.sntkguvdyh id and builds rule rows from noADCash. The base activity's hooks now appear to be initView, initData, observeData, initListeners and initStatusBar. Other activities such as IntegralRankingActivity, ColorLabMeActivity and ColorLabTaskActivity are moving to those names too. Under that base, `override` on the old names no longer matches a parent method.

The fix is to rename the two overrides to initView and initData and leave their bodies alone. I'm not adding a shim in the base that forwards the old names, because that would keep two parallel vocabularies alive. I should check that this class has no leftover stub override of initView calling super, like the ones ColorLabMeActivity and ColorLabMsgActivity had, since that would clash. A compile check is the main test. Beyond that, I should confirm the divider height and the VIP config request still run when the activity opens.